The app component exposes the Cronos integration manager under the misspelled accessor `cronosIntregationManager`. Every caller has to repeat the typo, which makes the accessor hard to find and easy to mistype. The accessor should be spelled correctly, and all call sites should keep working.

In this fragment, `setupAccessibility` and `loadSuborderInfo` both fetch the manager through `DIManager.getAppComponent().cronosIntregationManager`. They then call `getDeliveryDate` with the order's or suborder's tracking delivery info. The Java callers use the same misspelled getter, `getCronosIntregationManager()`, in places like `ShippingMethodUtils` and `SummaryCartAdapter`. So the typo is probably in the component interface itself. Renaming the provision method to `getCronosIntegrationManager` means every caller has to move with it, or the build breaks. From Kotlin, that getter reads as the property `cronosIntegrationManager`.

I am only changing the access expression. The local variable names `cronosIntregationManager` and the method `hasCronosIntegractionActive` keep their odd spellings for now. Touching them would widen the change, though they could be fixed later. Delivery date behaviour stays the same, because the same manager and the same arguments are used. The remaining callers still need a look, including any test doubles or modules that implement the component. No new test is needed. A successful compile across the project is what confirms the rename is complete.